Three stream behaviours on the main screen are wrong. When the page asks for landscape, the full-screen stream follows the sensor, so turning the phone back to portrait can close it. When the page says pause, the app only logs it and the video keeps playing. The betting tutorial opens every time a betting stream starts, which is annoying. The wanted outcome: full-screen stays locked to landscape until the user presses back. The page's pause stops playback. The tutorial shows once per logged-in user, and again only when the configuration ships a newer tutorial version.

Today `onLandscapeMode` in `BaseMainActivity` sets the activity's `requestedOrientation` to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` itself. The stream flow then reacts to the physical rotation: it opens the full-screen `StreamActivity` and later restores `SCREEN_ORIENTATION_UNSPECIFIED` when that returns. `onVideoPause` only writes a Timber line. The block that installs the `StreamFragment` calls `presenter.get().fetchStreamBetTutorialBlock(tutorial)` whenever betting is available and a `streamBetTutorial` exists in the system config. Nothing remembers that the user already saw it.

For landscape, I want the stream fragment to own the rotation rather than the activity, so I'll route the request through `streamFragment()?.rotateLandscape()`. The fragment already tracks the mini player and full-screen state, and it can keep that in step. The requested orientation should become plain `SCREEN_ORIENTATION_LANDSCAPE`, and the full-screen activity should also request plain landscape. A portrait configuration change then leaves it open rather than finishing it. Back still has to finish it with `RESULT_OK`. The main activity must still return to unspecified and show the un-minimized mini player. I still need to check that `rotateLandscape` and the `StreamActivity` orientation handling do exactly this. That part lives outside the main activity.

For pause, the simplest honest fix is to tell the player binder to stop: `streamFragment()?.streamPlayerBinder?.setPlaying(false)`. Both calls are null-safe, so a pause with no stream showing stays harmless. I'm not adding a matching resume path. The page only sends pause here.

For the tutorial, I'll keep the last shown version per player in preferences, using `getStreamBetTutorialVersion(playerCode)` and `setStreamBetTutorialVersion`. I'll show the tutorial only when the configured `tutorial.getVersion()` is strictly greater than the stored one. The key is `currentUser?.playerCode`, falling back to an empty string when nobody is logged in. Logged-out viewing then shares one slot, which seems acceptable. I'll store the version as soon as I decide to show it, before the fetch. A repeated stream start can't race into a second dialog, but a failed fetch also counts as seen. I'd rather keep the gate simple than track dialog completion. Keying per user, not globally, matters because devices can be shared. A global flag would hide the tutorial from a second account.

Tests go in the mini player test class. The landscape test calls `displayInLandscapeMode` on the bridge and expects `SCREEN_ORIENTATION_LANDSCAPE` on the main activity. It rotates and builds the started `StreamActivity`, then checks it shares the binder's player and requests landscape. It feeds it a portrait `onConfigurationChanged` and asserts it is not finishing. Then back finishes it with `RESULT_OK`, and the main activity returns to unspecified. A pause test asserts `getPlayWhenReady()` is true, calls `pauseVideo`, settles, and asserts it is false.

For the tutorial, a helper calls `showVideoStreamV2` and `onEventDetailsStreamAvailable` with a betting event. It looks up the dialog by `StreamBetTutorialDialog.TAG` and dismisses it if present. The test sets a user via `BaseMainActivity.Companion.setCurrentUser` with player code "P1001". It expects the tutorial on the first stream and not on the second. After bumping the configured tutorial's version to "4", it expects the tutorial again. That needs the test configuration's starting version to be below 4, which is worth confirming.